In the scenario editor perspective, selecting a test object or test run in the document tree does not load the scenarios of the module it belongs to. After an interface analysis, which happens when a module is expanded, the editor also keeps a stale work path. Selecting any of these should reload the owning module's scenarios.

Right now the post-selection listener on the DocumentTreeView accepts any TessyObject. It hands that object's own working folder to FileServer.testobjectChanged. For a test object or test run, that folder is probably not the module's, so the file server gets the wrong path. Objects that are not tied to a module, such as folders, also trigger a change. SCEActivator is getting a static helper that maps a module, test object or test run to its Module and returns null for anything else. I will reuse that helper here so the listener and the activator resolve the selection the same way. Non-module selections then yield null and are ignored.

The second problem is the interface analysis. It clears the project our factory came from, so factory.getScenarioProject() returns null. The "-sceWorkPath" system property still holds the old path, and SCEActivator reads that property before it looks at the selection. So when the factory exists but has no project, I clear the property first. That lets the module load again, as the program's DATACHANGE had it. When the factory is null, the property stays as it is.

A test should check three things. Selecting a test run or test object passes the module's working folder path to testobjectChanged. Selecting anything else does nothing. Once the factory's project is null, the property is cleared.